After a Triomy game ends, the rematch does not work properly. When both players vote "Rejouer", the end-of-game window stays open over the setup screen and can cover the "Prêt" checkbox. Starting the new game does not bring back a fresh game screen either. What we want: once the server sends a state that is no longer finished, the end window goes away and the setup screen is usable again. Both players can then get ready and start, and a new game screen appears. The end window should also name the highest scorer as the winner.

Today, when `TriomyIHM` receives an update, it keeps a snapshot that includes `sauvegardeFin` and calls `setEchangeJeu`. The config screen is loaded when `pioche_autorisee` is false and no `configPartie` exists. The game screen is built only when `pioche_autorisee` is true and `ecranJeu` is null. That last condition works once. After a first game `ecranJeu` is never cleared, so a rematch never gets a new game screen. Nothing closes `finPartie` when the game leaves the finished state either. The end panel stays up, and since it sits in the same window's layered pane, it can lie on top of the restored setup screen.

So the client needs two things. First, when the previous state was finished (`sauvegardeFin`) and the incoming state no longer allows stealing (`voler_autorise` false), it should close the end panel through `fermeEcranFinPartie`. Second, when it falls back to the config screen, it should reset `ecranJeu` to null so that the next `pioche_autorisee` update builds the game screen again. I prefer tying the close to the finished-to-not-finished transition over closing the panel inside the "Rejouer" handler. A click only records a vote, and the rematch really begins when the server says so. I'm inferring the link between `voler_autorise` and the finished state from how the update is handled, so that link still needs a look against the server side. I also need to check that `fermeEcranFinPartie` copes with being called when the panel is already gone.

The edge cases come from timing. One player may vote before the other, and their panel must stay open until the server moves on. Clearing `ecranJeu` only in the branch that loads the config screen means an ordinary mid-game update never throws away the live board. The config screen should also go away when the game starts. The test should therefore require `configPartie` to be null on both clients once the game is running, and not just check that `ecranJeu` exists.

In the test, I'll extract the ready-and-start sequence into a helper. The first game and the rematch then go through the same path. The helper should not just call `doClick` on the checkbox, because that would succeed even if the checkbox were covered. Instead it converts the checkbox centre into the root pane's layered pane and asserts that `getDeepestComponentAt` at that point returns the checkbox itself. This is the check that catches the end window lingering on top.

For the end of the game, I'll set the server's score for the player whose turn it was 100 points above the other player's before the last tile is laid. Then the player who empties their rack is not the one with the highest score. I'll assert `vainqueur` equals that seat and check "Victoire!" and "Défaite!" on the specific windows of `joueur` and `autre`, instead of working out the winner from `vainqueur` itself. That pins down that the winner is the highest scorer. Whether the scoring code already behaves this way, or needs a change elsewhere, is worth confirming.

Before anyone votes, I'll also assert that the end window does not already show "Rejouer" as text. I'm not sure what `montre` matches, labels or buttons, so I should check that this assertion means what I intend. Then both players click "Rejouer". The test waits until neither client is finished and both have a `configPartie` again, and finally runs the shared helper, which proves a second game actually starts.